When DIDXL refuses to cancel a number, the cancel call in its provider still reports success. The scheduler then treats the number as released, and nobody is alerted. A refused or empty cancel should count as a failure, so the number is kept and the failure is alerted.

The cancel method builds a CancelDIDFromAccountDTO from didIDs, calls cancelDIDsFromAccount and logs the response. After that it returns true whatever cancelDIDResponse holds. Only an exception reaches the catch. A refusal from DIDXL comes back as an error body with a detail message and no order. That body apparently deserialises into a CancelDIDResponse without an exception, so the caller believes the cancel went through. The same happens when didIDs is empty, because nothing was cancelled but true is still returned.

I want success to need three things: at least one ID was sent, the response is not null, and getOrder() is not null. A real cancellation carries an order. I prefer this to checking HTTP status inside DIDXLAPI because the order is the field that signals success. I still need to check whether the caller's failure path gives the alert. The test should stub a DIDXL that finds the number on GET and answers the cancel with a 400 and a detail body. It should then assert that no CLOSED history row is written, the didNumber row stays, and one alert of template 346 goes out.